The login action launched from the listening landing screen's top bar builds the wrong state object. It passes the snackbar host state into a topics-list screen state instead of the listening snackbar message block. This should be fixed so the login launch feeds the snackbar message handling that the listening screens use.

LoginLauncher is a Function0 that captures a CoroutineScope and the snackbar host state when TopBar runs. Each invoke calls r6.b_2.l with that scope and a fresh object wrapping the host state. Right now that object is a TopicsListScreenState, a type that belongs to another screen and is probably the wrong one for this launch. The listening package has a SnackbarMessageBlock that takes the same two arguments (host state, null), so I build that instead. I keep the other arguments to r6.b_2.l (null, 0, 3) exactly as they are. I also update the class comment to name the new type.

Other code is changing at the same time. TitledToolbar in the landing screen now receives the launcher as a method reference through loginLauncher::invoke, and the scope is wrapped. I still need to check that SnackbarMessageBlock's constructor matches this call and that r6.b_2.l accepts it in that argument position. A test should invoke the launcher and check that the snackbar host state gets the expected message.